The change-name screen has drifted out of step with the rest of the client. It still refers to classes and methods that the other account screens no longer use, such as an outdated proto package and an old settings type, so it does not build with them. After a successful rename it sends the player back to registration, when it should return to the character list like the other account screens do. Its discount badge should also use the same boost values as the server-change screen, so prices and badges agree everywhere.

Today ChangeNameScreen imports ActionCosts from a bare proto package and keeps its shop field typed as util.GameState. Before sending, it checks the total cost with StartupCheckTask.check. The close handler on the success dialog calls setNextScreen(RegisterScreen.class). The sale table passes boosts.getTotal() as the third argument to SaleBadges.addDiscountBadge. The neighbouring screens are moving to app.proto.ActionCosts, to StartupCheckTask.canAffordCoins and to BoostInventory.getHoursLeft. They also send the player to CharacterListScreen instead of RegisterScreen. This screen has to follow, or it breaks against the shared classes and behaves differently from its siblings.

I am aligning it with what ChangeServersScreen, ChangeEmailScreen and GlobalWarScreen now do, not adding local adapters. The affordability check works the same way: if the player cannot afford the cost, the method returns before sending, so no watcher is added and no wait dialog appears. Only the method name changes. The shop field becomes app.client.GameSettings. I still need to check how the constructor gets that value, because a wiring site elsewhere probably has to pass the new type. The comment above the success handler still says it leaves for RegisterScreen, and it should be brought in line with the new target.

A test should pin down three things. First, a successful rename followed by closing the dialog leads to CharacterListScreen. Second, an unaffordable total sends nothing and shows no wait dialog. Third, the discount badge is built from getChangeCost(), the CHANGE_NAME boost count and getHoursLeft(). getHoursLeft() returning zero is an edge case for the badge that I should check in SaleBadges.